Error reporting in the token refresh code and nearby modules is split across several logger objects with different method names for the same job: `record`, `logException` and `captureException`, some from the core crashlytics package and some from elsewhere. Non-fatal exceptions should all go through the one shared exception logger in the core crashlytics package, using a single method name. The goal is consistent reporting and one place to change or swap the backend. What each path reports, and how refresh behaves, must stay the same.

In the refresh work class, every non-fatal problem goes through `CrashlyticsLogger` from the core crashlytics package. `log` adds context lines such as the visitorId or a masked refresh token, and `record` sends a typed exception. That covers a null response (which returns `FailureResult(2)`), a JWT or refresh token identical to the one sent, an expired JWT or refresh token (checked as `isExpired(...) == true`), a blank refresh token, the grace case, and any exception while handling a successful response. In that last case the exception is recorded wrapped in `HandleSuccessRefreshTokenException`, and the original exception is rethrown. `CancellationException` is rethrown without being recorded.

The trouble is not in this file's logic. Reporting across the codebase has no common entry point. Other callers use `logException` on `CrashlyticsLogger`, or `captureException` and `logException` on an `ErrorReporter` from another package. So the same intent is spread across at least three names and two objects. I want every caller on `ExceptionLogger` with `recordException` as the one way to report a non-fatal throwable.

Here I import `ExceptionLogger` under the alias `CrashlyticsLogger` and do not rename every reference. The file leans heavily on `CrashlyticsLogger.log(...)` for breadcrumbs. With the alias, those calls stay untouched and the only real edits are the `record` → `recordException` swaps, which keeps review small. Renaming every reference would be cleaner in the long run but is pure churn for now. The other files take the same approach: some alias to `ErrorReporter`, some to `CrashlyticsLogger`, so each keeps its local name. This depends on `ExceptionLogger` offering `log(String)` in addition to `recordException`. I still need to confirm that signature. Some aliased callers also call `addBreadcrumb` on it, so I should check whether `log` and `addBreadcrumb` are both kept or one delegates to the other.

Semantics need care. `record`, `logException` and `captureException` may not have behaved exactly alike, for example in whether they also wrote a log line or attached the pending breadcrumbs. I need to check that `recordException` reports a non-fatal and never throws. Several call sites here are inside `catch` blocks or right before returning a failure result, and a throwing logger would change control flow. The `CancellationException` branch has to keep skipping reporting, and the rethrow after recording `HandleSuccessRefreshTokenException` has to stay.

Beyond this file, I need to move the remaining call sites: the refresh synchronizer, the token-reading helper, the preferences migration code, the RecyclerView scroll listener, the token refresher, the refresh coroutine, and the remote config sigma source. Any leftover imports of the old `CrashlyticsLogger` object or of the other package's `ErrorReporter` should go, and I should search for any remaining `record(`, `logException(` or `captureException(` calls. I should probably also check whether the old objects still have callers or can be deprecated.

A test should swap in a fake exception logger and cover the outcomes. A null response returns `FailureResult(2)` and records `RefreshTokenResponseNullException`. A returned JWT equal to the sent one records `JwtTokenTheSameException` and still saves. A blank refresh token records `EmptyRefreshTokenException` and still calls `saveToken` with it. When `isGraceCase` is true, `GraceCaseTokenException` is recorded. An exception thrown during handling is recorded wrapped in `HandleSuccessRefreshTokenException` and rethrown, while a `CancellationException` is rethrown with nothing recorded.